Several Compose call sites across app.core provide CompositionLocal values through a homegrown `ProvidableLocal` type and a `LocalProviders` helper, rather than the runtime's `ProvidableCompositionLocal`. The ad label content is one of them. It should use the same local type and provide helper as the rest of the codebase, so that provided values behave consistently.

In `AdLabelContent`, mode 1 reads `AdLabelLocals.CURRENT` into a local typed as `ProvidableLocal`. It then calls `LocalProviders.provide` with `local.provides(model.config)` and a remembered composable lambda. That lambda builds a new mode-0 `AdLabelContent`, so mode 0 runs with the config in scope. The same pattern is moving elsewhere in the codebase: `PlayerUiUtils` and `ComposeContentLambda2` are switching to `ProvidableCompositionLocal`, and all three of those plus `BannerComposer` are switching to `ComposeHelpers.provide` or `provideValues`. Leaving this file on the old names would keep it tied to a type that is going away.

The fix is small. I type the local as androidx `ProvidableCompositionLocal`, add that import, and call `ComposeHelpers.provide`. The lambda key, the composer and the arguments stay exactly the same. I still need to confirm that `AdLabelLocals.CURRENT` is actually declared as a `ProvidableCompositionLocal`. A test should check that mode 0, when composed under mode 1, reads `model.config` from the local.